In WatchLiveH5, the block that registers the room message listener and the connection callback listener is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding `if`, or is conditional, when it actually runs unconditionally. The indentation should match the surrounding statements so readers don't misjudge when these listeners get registered. Behaviour must not change.

Right now, after the branch that reports `-17` with the `no_playing` string through `listener.onError`, the code comment and the calls `VssRoomManager.getInstance().setVssMessageListener(new H5MessageChange(...))` and `setVssCallBackListener(iVssCallBackListener)` are indented four spaces more than the VHOPS setup that follows. The closing braces before them show these statements are outside that branch. The comment itself even says the listeners are registered whether or not `listener` is set. The extra indent contradicts that and invites a wrong reading, or a later edit that moves the calls inside a condition by mistake.

The fix is to shift the comment, the anonymous `WebinarInfoChangeCallBack` with its `dataChange` and empty `kickedOut`, and the `setVssCallBackListener` call left by one level, so they line up with the `vhops = new VHOPS(...)` statement. I'm not touching any logic: registration order stays ahead of the OPS join, and `dataChange` still loops back into `setWebinarInfo`. The other files in this cleanup are also tidy-ups with no behaviour change: an unused import, an unused field, and a redundant nested check. There is no runtime behaviour to test. It is enough that the file still compiles and that the brace structure keeps both listener registrations unconditional.